The test fixture code raises avoidable warnings: a cast that is probably redundant when looking up a combo box, a temporary variable that is only returned, and an unused local in the component click helper. Please tidy these so the fixtures read clearly and build without the noise. Fixture behaviour should not change.

In JMFrameFixture, comboBox(name) casts the result of findByName(name, JComboBox.class) to JComboBox<?> before passing it to the JMComboBoxFixture constructor. That cast is probably redundant because findByName appears to return the type of the class it is given, though I should confirm its signature. If so, a raw JComboBox passes where JComboBox<?> is expected without an unchecked warning. In component(name), the result of JMComponentFinder.FindComponent is stored in a local and then returned, so I can return the call directly. The comment that the search goes through the robot's finder and is not limited to this frame stays, because that behaviour stays too.

In JMComponent.click(), a Point at (0, 0) is built and never used. robot.click(target, MouseButton.LEFT_BUTTON) does not take it, so I can drop it, along with its import if nothing else uses it. None of this changes behaviour. The existing fixture tests should still compile and pass, and they are the check.